The color-propagation parameters in the scene node drawing code are named as if they were geometry: "zoom", "x"/"xScale" and "y"/"yScale". They actually carry the red, green and blue multipliers inherited from enclosing groups. The rotation angles have a similar problem: "xRotate" is applied about the z axis. Anyone reading or overriding drawSelf is misled about what these values mean, and the doc comment has to explain the mismatch. The parameters should be named for what they hold, consistently across the node base class and its subclasses. Behavior must not change.

Right now SceneNode.render takes three floats called zoom, xScale and yScale and passes them through drawRotated, drawScaled and drawColored into drawSelf. drawColored multiplies them with colorRed, colorGreen and colorBlue in glColor4f. NodeGroup.drawSelf folds its own colorRed, colorGreen and colorBlue into those same three values before rendering each child. So they are color factors from end to end, and nothing uses them for zoom or scaling. The doc comment on drawColored admits this ("The zoom, x and y factors carry the red, green and blue multipliers"), which is a sign the names are wrong. Geometric scaling is done separately by drawScaled's scaleX/scaleY/scaleZ, and that makes the old names look like a second scale path that doesn't exist.

drawRotated has a related naming problem. Its xRotate is applied with glRotatef about (0,0,1), the z axis. Its yRotate is applied about (1,0,0), the x axis. render passes rotation and tiltX into them. I'll name them for the axis they turn around, zAngle and xAngle. That keeps the order in which they are applied and undone: z first, then x, undone x first, then z.

This is purely a rename. I could add a small color holder object or pack the three values into an array, but that would add an allocation per node per frame on the render path and touch the Renderable interface more than needed. Plain renamed floats keep the calling convention identical. The math stays the same: the products in glColor4f, the alpha handling (alpha * parentAlpha to GL, parentAlpha * alpha to drawSelf), the reciprocal scaling restore, and the pivot translate/untranslate all remain as they are.

Because drawSelf is abstract, every override should get the new parameter names so subclasses read the same way. That means NodeGroup, MeshNode and ColoredMesh. Java does not bind parameter names across overrides, so nothing breaks if one is missed, but consistency is the point here. The Renderable interface declaration of render probably still uses the old names and needs a look too. Any other SceneNode subclasses in the project should also be checked and renamed, because a leftover "zoom" would bring the confusion back. I'll rewrite the drawColored comment to describe the factors as color multipliers from enclosing groups.

Edge cases are limited because nothing executes differently. I do need to keep argument order exact while renaming. Swapping green and blue in one call would compile silently and tint the whole scene wrong. The same goes for zAngle and xAngle in drawRotated and the two glRotatef restores. Those are the places I'll re-read most carefully.

For tests, the useful thing to pin is the propagation itself. With a mock GL10, render a NodeGroup with colorRed/Green/Blue set and a child node with its own color. Assert that glColor4f for the child receives the product per channel in red, green, blue order, and that alpha is the product of the alphas. A second check can assert the glRotatef sequence for nonzero rotation and tiltX: z axis, then x axis, then the negated x, then the negated z. That guards against an accidental swap during the rename.